Tests that start the video SDK outside of RtccTest run without a back camera registered in the shadowed device, so they depend on what earlier tests left behind. Each test that opens the camera should register its own back camera, so that it passes in any order or alone.

RtccTest.setUp builds a back-facing Camera.CameraInfo inline and hands it to ShadowCamera.addCameraInfo before calling Rtcc.init. Other suites also reach the camera: UniversalTest and the photo step in ProfileVerificationTest. They grant the CAMERA permission and register no camera. The SDK probably looks its cameras up only once, when it is first loaded. So whether those suites see a camera depends on test order and on shadow state, and they break when run on their own. I will pull the camera setup into a public static addBackCamera on RtccTest and call it from those suites. One shared helper keeps the camera description the same everywhere, where copying the three lines into each suite would not.

While I am in setUp, I will clear cloud.agentInbox so messages from an earlier test cannot leak into the next one. WidgetsTest's month picker test shows the same kind of leak: it relies on whatever localized texts are left set. It should reset them so the month names fall back to their keys. What the tests should pin down: each affected test passes when run by itself and when run after other suites.